The status bar mode type now lives nested inside StatusBarHelper in the util package instead of the common.ui package. Screens still import the old location, so they won't compile. Every fragment and activity using the status bar mode must point at the current home.

Right now this Kotlin fragment, along with many Java and Kotlin fragments and activities, imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. The type is now a nested member of StatusBarHelper under the util package. The old import no longer resolves, so every file that declares its status bar mode breaks the build. The fix is mechanical. Each import changes to com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode. Kotlin and Java both accept a nested-type import, so the usage sites can keep the bare name StatusBarMode and need no edits.

I could add a typealias or a forwarding class at the old path instead. That would hide the move and leave two names for one thing, so I'd rather update the callers directly. I still need to search the project for any remaining common.ui.StatusBarMode references, including fully qualified uses and any XML or reflection lookups, because more files change than I'm touching here. A clean compile of the module is the main test. Beyond that, a quick check that each screen still sets the same status bar mode confirms nothing shifted.